BookmarkPresenter's folder methods are misnamed. The one called deleteFolder actually renames a folder, and the one called deleteBookmarks removes a whole folder. Callers are easy to misread and easy to wire to the wrong action. The names should say what each method does.

Right now deleteFolder takes a FolderNode, reads its nodeId and title, and refreshes the row. Its own doc comment admits that "despite the name" it renames the folder to folder.title. deleteBookmarks removes the entire folder with folder.nodeId and drops its row from the folder adapter, so it deletes a folder, not bookmarks. The fix is a pure rename: the first becomes renameFolder and the second becomes deleteFolder. The misleading "despite the name" wording in the comment goes too. The bodies stay as they are.

The risk is the swap itself. Reusing the name deleteFolder for the removal path means any caller I miss would silently change from renaming to deleting. So every call site has to move in step. EditFolderDialog calls deleteFolder after setting folder.title on the shared node. MainPageFragment.onFolderDeleteConfirmed calls deleteBookmarks. I still need to search the project, and any BookmarkContract declarations, for other uses. A test should check that the rename entry point keeps the folder and updates its title, and that deleteFolder removes it.